The staff task lists keep asking the server for their first page while they stay open. Opening a tab such as unassigned work orders, then working on a work order from its detail, sends page 1 requests again and again. The list should ask for page 1 only while it opens, and otherwise only as the user pages. Paging and the offline fallback to cached tasks must keep working. The extra traffic wastes requests and can make the list redraw and jump under the user.

Today TaskListFragment observes getTaskListEvent(), a LiveData of the merged results that getTaskList fills on every successful load. It also draws from getTaskListFromLocal, which maps the repository's cache LiveData. Both feed onTaskListReceived, and that handler asks the server for page 1 on each list it gets. Each successful answer is saved with saveTaskListIntoLocalDb. The cache LiveData then fires again, the list is drawn again, and page 1 is asked for again. The cycle only stops when nothing new is saved. The oddly named getTaskListEvent, given the JVM name getTaskResultsEvent beside the taskListEvent property, only makes this harder to follow.

I will drop the merged results LiveData and have the fragment observe taskListEvent with a separate handler. Since the view model has already merged the page into taskList, that handler only removes the loading item, works out isLastPage from listCount and works out numberOfPages from taskList's size and the page limit. It then notifies the adapter and ends loading, with no new request. Result.Loading is ignored, and a failure still clears the loading state. Filtering out repeated cache values would not help, because each saved page really does change the cache. Instead getTaskListFromLocal hands the cache over once, through a MediatorLiveData that removes its source after the first value. The offline path still gets the cached items as the list opens.

The tests need updating too. MyTasksListTest's comment should describe when drawings come from the cache and when from the server. WorkOrderStaffDetailActionsTest should open the unassigned tab and wait for two page 1 requests, which I expect as the list opens: its load start, then its own request once assignment groups are in. After the accept, hold, resume and complete steps, it should assert the count is still exactly two.